When a push message or a tapped notification carries extras that are not valid JSON, the app should not crash or stall. A bad push message should be dropped, and the messages after it should still be delivered. A tapped notification with bad extras should open the home screen as if it had no extras.

Push messages arrive through `push.onMessage` as a `CustomMessage`. Its `extra` field is JSON, parsed into `NotifyExtrasDataBean`, and the inner string is parsed again to get the `notification` type and its extras. Those feed `XEventBus` events such as "chat_new_msg" and "refresh_msg_sys". The home screen also reads the "msg" intent extra when a notification is tapped. If either parse throws on malformed input, the push handler probably fails and later messages may never be handled, and the home screen probably fails to start. I'll check where the Gson calls sit. Each parse should fail alone: an outer `extra` that isn't JSON, and a well-formed wrapper whose inner string like "{broken" isn't JSON.

The tests need to pin down two things. First, send both malformed messages before the valid ones, and check that the existing assertions on comments and systemRefreshes still hold, which shows later messages are unaffected. Second, launch `home` with a non-JSON "msg" and wait for `IndexAdvDialog`, the normal no-extras outcome.